The private helper in WatchVoteAction that sends the watch/vote toggle request is named findMovedKey, which says nothing true about what it does. The same misleading names appear in sibling client classes. It should be renamed to describe its real job, so readers and maintainers are not misled.

In WatchVoteAction, the public path picks a tag ("voting" in one branch), builds a URL from the base URL, path, optional atl_token and issue id, then calls findMovedKey(url + params, tag). That method does nothing with moved keys. It builds a tagged request, adds the no-check header and installs REDIRECT_GUARD, so it just fires the toggle request. The name looks copied from somewhere else. I rename it sendToggle and update its one call site. Signature and body stay unchanged, so behaviour stays the same.

I am fixing the same mislabelling in the classes that share it. LinkDeleteTask's helper becomes sendDeleteRequest, keeping its 404 fallback to ManageLinks.jspa. LoginAction's helpers become restLogin and readLoginForm. SoapLogin's getEndpointUrl, which returns the token, becomes getToken. Its callers need updating, and I still need to look at those. These are private renames except getToken, so compilation covers them. Existing watch/vote tests should pass untouched, and no new test is needed.